Saved cards never load. The card loader reports an error instead of delivering the user's cards, so any screen that relies on the card list fails. Flows such as topping up a phone from the Payment tab's transfer page need the cards to come through so that payment can go ahead.

Today `CardLoader` asks `httpCallService.getDefaultVersion` for "/card" with `Card[].class`. In `onSuccess` it only accepts a response that is a `Card[]`, wrapping it with `Arrays.asList`, and otherwise calls `callback.onError(null)`. The HTTP service probably turns a JSON array response into a `List` of the class it is given, not into a Java array. That needs confirming in the service. If so, the `instanceof Card[]` check never passes and every fetch that misses the cache ends in an error.

I'll match the service's contract instead of working around it. I'll pass `Card.class` and accept any `List`, using an unchecked cast with a local `@SuppressWarnings`. The `Arrays` import then goes. Converting the list back into an array would only add copying.

The cast does not check element types, so a list of the wrong type would only fail later. A null or non-list response still goes to `onError`. The cached path still delivers without calling the service.

A test should drive the phone top-up job against the stub server end to end:
- log in and open Payment, then Transfers, then "Пополнение телефона";
- type the number and see that the operator resolves to Tele2;
- enter 1000 and see a 20 ₸ commission;
- proceed, and check that the activity finishes and the balance drops by 1020.